The account-binding code reports failures with bare numbers such as 2, 1009, 1005 and 1000 that callers must decode. Binding failures (QQ, WeChat, phone, base mapping) should report the SDK's named result codes, so the values are readable and stay consistent across bind types.

Right now QQBind.onLoginFailed checks for code 2 and passes 2 to onBindFailed as a cancel. Any other code becomes 1009. Nothing in the file says what those numbers mean. WechatBind, ABind and MobileBind have the same problem with 0, 2, 5, 1005, 1000, 2001 and the server codes. I want every one of them to use the shared GGResultCode names, and to use GGCoreConstants for the HTTP codes in the server mappings. I'm not adding a per-class enum or local constants, because that would just scatter the values again.

Behaviour should stay the same only if each name holds the number it replaces. Examples are ERR_Cancel for 2, ERR_LoginTencent for 1009 and ERR_SERVER for 5. Before switching, I need to check each of these in GGResultCode and GGCoreConstants. A test should feed a cancel code and some other code into onLoginFailed and check what reaches onBindFailed.